On a TV remote, the button info items and their payment menu buttons don't respond properly to D-pad input. Pressing the centre/OK key on a focused item may not trigger its click action, and focus can behave as if there were an extra, invisible stop. Each item should take focus once and fire its action on OK.

In BaseButtonInfoItem, both the main item and the payment menu button apply `.focusable(true)` before `.clickable(...)` in the modifier chain. Clickable probably brings its own focus target and key handling. If so, the earlier focusable becomes a separate, outer focus target. Focus then lands on that outer node, while clickable's D-pad centre/Enter handling sits on an inner node that isn't the one focused. That would explain OK presses being ignored or needing an extra navigation step. The `onFocusChanged` callbacks that drive `updateFocusState` and `isMenuFocused` are also probably reporting on the wrong node.

I'm keeping the explicit focusable rather than deleting it, but moving it after the clickable blocks. That way clickable's focus target comes first and receives key events. In the main item it goes just ahead of `dpadNavigation`, and in the menu button just ahead of the background. A test should check that a single focus move reaches each item, that OK fires `onSelect` or `onButtonClick`, and that the scale and focus state still update.